Folder icons in the tree list do not switch between open and closed when a folder row is clicked. The folder icon binder still follows the old flat-list binding contract, so it cannot act as the tree's click callback the way the torrent binder does.

Right now FolderIconBinder implements ViewHolderBinder and receives a ListItem in onBindItem. The tree code uses TreeNode, whose payload is a ValueProvider under value. Its click callback contract is ExpandListener, which FolderTorrentBinder already implements through showTorrentChooser(TreeNode, ViewHolder). So this binder has no place in the node-click flow and cannot be handed over as an expand listener. I am switching it to implement ExpandListener and renaming the method to onNodeClick, taking a TreeNode. I am not wrapping it in an adapter, because the body only needs isLeaf() and expanded, and TreeNode provides both directly.

The logic stays as it is. Leaf nodes are skipped and keep whatever icon the holder has. Non-leaf nodes get the negation of expanded, so the icon shows the state the toggle is about to produce. I still need to check whether ExpandListener declares other methods, such as setFolderIcon, that this class must match, and where the old ViewHolderBinder was wired in. A test should confirm that a collapsed folder click shows the open icon, an expanded one shows the closed icon, and a leaf keeps its icon.